In EditTwoTextView, the two afterTextChanged handlers for the start and end fields each parse the typed text into a local variable called num2. The name is confusing. In the start field's handler there is no num1, and the "2" suggests it belongs to the second field. That makes the two handlers harder to read and compare. Both handlers should use a neutral name that says the variable holds the parsed field value. Behaviour must not change: the same parsing, integer rewriting, lower-bound clamping and callbacks.

Each of the two text watchers, one on etTwoStart and one on etTwoEnd, returns early on a lone "-". It maps a lone "." or "-." to "0" and parses the text with Float.valueOf into a local float named num2. In integer mode it sets a guard flag (notHandleAfterTextChangedEvent or notHandleAfterTextChangedEvent2) and rewrites the field with floatToInt using Locale.US. If onEditTextChangedImp is set, it raises the value to STARTMIN or ENDMIN when it falls below that minimum and passes it to editTextStartChanged or editTextEndChanged. The non-integer branch does the same clamping without rewriting the field. The only problem is the name num2. It gives no hint of what it holds, and in the start handler it reads as if it belonged to the end field.

I'm choosing a plain rename to value in both handlers, so the two blocks stay parallel and can be compared at a glance. I could pull the shared parse-and-clamp logic into a helper, since the two blocks are nearly identical. But that would change structure, and the flags, fields, minimums and callbacks all differ between the two handlers. A rename keeps the scope small and carries no risk to behaviour. The local is confined to each method, so nothing outside depends on the name. I need to catch every use inside each block: the declaration, the assignment from Float.valueOf, the floatToInt argument for setText, the comparison and reassignment against the minimum, and the callback arguments. A missed one would fail to compile, so the compiler will catch it.

None of the edge cases change. The early return on "-", the "." and "-." substitution, the "2." to "2" rewrite in integer mode, and clamping only the lower bound while typing all stay exactly as they are. The upper bound and cross-field check still wait for Enter or Done, as the existing comment says. I'll check that no field in the class is already named value, so the local doesn't shadow anything confusingly. That probably isn't a problem, but it's worth a glance.

Because this is a pure rename, tests should show no difference from before. A useful test types "-", ".", "-.", "2.", and a number below the minimum into each field, in both integer and float modes. It should then assert the displayed text and the values passed to editTextStartChanged and editTextEndChanged.